When a user is moved to a different policy, the reassignment can leave the directory inconsistent. If writing the user's new policy reference fails, the user has already been dropped from the old policy's member list and is still added to the new one, with no sign of the error. A failed update should leave everything untouched and be reported.

Right now, inside the per-user loop, I first remove the user's unrooted name from the previous policy's member list, then set nnmPolicyDN on userObj and call negotiator.update, ignoring its result, and finally add the name to the new policy's members vector. Any exception outside the old-policy removal lands in an empty catch. So a failed user write still strips him from the old policy and still puts him on the new policy's list, which is written after the loop. The old and new policies then both disagree with what the user object holds, and nothing is logged.

I'll move the user write to the front and check the boolean from update. On failure I throw, which skips both the old-policy removal and the members.addElement. That way the user keeps the old policy and neither member list changes. The old-policy cleanup stays best-effort: its failure is still only printed and doesn't undo the reassignment. I'll also print the stack trace in the outer catch so failures show up. A test should make update return false and check that both member lists and the user's nnmPolicyDN stay as they were.